At startup the app's permission check never verifies the location permission. The storage check result overwrites it, so the app can continue without location access and never sends the user to settings. Every required permission, location included, must be confirmed before going on.

In `pubscreens`, the code stores the `ACCESS_FINE_LOCATION` check in `hasPermi` and then reassigns `hasPermi` with the `WRITE_EXTERNAL_STORAGE` result. The gate only tests `hasPermi`, `hasPermiCompte`, `hasPermiSMS` and `hasPermiTEL`, so the location result is thrown away. A user with storage granted but location denied passes the gate. The comment says four checks are required, but five permissions are queried.

The narrowest fix is to put the storage result in its own variable, `hasPermiStock`, and add it to the `&&` chain. That keeps both results, and the existing pattern of one variable per permission stays. I don't want to reorder the calls or fold them into a loop in this fix. The comment needs to say five checks. A test should deny only location and confirm the settings redirect happens. It should also deny only storage and confirm the same. Other files may gate on the same permissions, and I still need to check whether they have the same overwrite.